The BLE controller methods for volume, FM/AM frequency, NOAA channel, preset recall/store and station seek/scan have names like readByteValue or writeIntFlag. These names say nothing about what the methods do, so callers such as the Decora main screen are hard to read and easy to get wrong. Rename them so each name says what it does.

In DecoraMainFragment, setting the FM mode calls bleManager.writeIntFlag with the stored FM frequency. The volume path calls bleManager.readByteValue with the volume cast to a byte. The interface comments already say what each method does: readByteValue sets volume, writeIntFlag sends the FM frequency. So a "read" name actually sends a write, and a reader has to check the interface every time. The fix is to rename the methods on the controller interface and update every caller in the same change. I am not adding wrapper methods, because keeping the old names alive would leave the confusing ones in use.

Here that means calling setFmFrequency and setVolume. Behaviour stays the same: the byte cast still keeps only the low 8 bits, and the frequency is still masked to 16 bits for the system_state packet. The other fragments and the implementing classes need the same rename. That probably includes the implementing manager classes, which I still need to check. A compile pass will catch any caller I miss. Tests can check that each renamed method still sends the same command and payload as before.